The search results adapter no longer fits the project's shared helpers, which the rest of the app is moving to. It hides the keyboard through a utility call whose name is unclear. It loads ad images with an image-loader call that other screens have stopped using. It passes the ad reporter's source argument under the name `platform`, while other call sites such as the exit dialog pass `source`. The adapter should build against the same helpers as the other screens. It must keep its current behaviour: hide the keyboard when a book is opened, show and report Lomi ads, and report load failures.

Right now, when a book-name result is tapped, the adapter saves the search word, calls `ae.b(context)`, and launches `BookDetailActivity`. The name `ae.b` is unclear. The call sits just before the launch, and the same call is being replaced in `LoginActivity` by `KeyboardUtils.hideSoftInput`, so it is probably the soft-input hide. The ad row loads its image with `ImageLoader.load`. Four `StatsReporter.report` calls, covering click, show, load success and load error, pass `platform = 5`.

Other screens now call `ImageLoader.display` (the exit dialog, the ShuJia active dialog) and `KeyboardUtils.hideSoftInput`. The exit dialog passes `source = 5` to `StatsReporter.report`. So the reporter's parameter is probably named `source`, and `platform` would no longer compile. I'll switch this adapter to the same names instead of adding aliases to the helpers. Aliases would keep two spellings alive, and the migration across files is already one direction.

Nothing about the logic should change. The `adShow` and `adClick` flags still limit show and click reports to one each per adapter. The event codes (1, 2, 3), the 23/5/6 values, and the count arguments stay the same: 1 for show and click, `it.size` on load, 0 on error. `upLoadNativeShow` still runs on every bind of the ad row, while the stats report fires once. The keyboard still gets hidden before the detail screen opens, and `ExposureTracker.refSource()` is still passed. Other callers of `ImageLoader.load` or `platform =` elsewhere still need a look. A test should check three things. Tapping a book result hides the keyboard and launches detail with the book id. Binding the ad row twice reports a show only once, with source 5. A load error reports event 1 with count 0.